The detail screens do not cope well with failed or late server answers. When a news item cannot be loaded, the progress spinner can stay up and the reload prompt does not reliably appear. An answer that arrives after the view has moved on to another item can still be applied to it. Failures should end the progress, show the usual "Bir hata meydana geldi" message and offer reload. Stale answers should be ignored. The standalone detail fragment should still open its related article and its external links. This matters because users otherwise get stuck on a spinner or see the wrong story.

The detail path has two places that load a story: the pager page built from `NewsDetailView`, and the standalone `NewsDetailFragment`. Both start a request, show `progressBar`, and fill the web view and extras when the answer comes back. The existing pager test only checks the happy path: comment count, hidden comments layout, hidden progress and the body text. Nothing checks what happens when the server rejects an id, or when the view is reused before the answer lands. I suspect the error callback does not always hide the progress or reveal `tvReload`. I also suspect the success callback writes into whatever item the view currently holds, not the one it asked for.

The root of the stale-answer problem is that `update(item)` swaps the item under an outstanding request. The cleanest fix is for each callback to remember which item it was issued for and do nothing if the view now holds a different one. It should then drop the answer without touching the current item's `newsDetail`. Cancelling requests is the other option the code suggests, but it depends on the network layer. It also leaves a window in which an answer can still arrive. A check at the point of delivery is simpler and covers every case. The same idea probably applies to the other screens in this round: comment sending, weather, writer articles, video detail and the home refresh. In each, a response can arrive after the user has left or before data exists, so I need to look at each callback for the same guard.

Edge cases. The first request can succeed while the update's request fails. The view should then show the failure state for the new item: `tvReload` visible, and the unknown item's `newsDetail` still null. On the success path `tvReload` must stay GONE, so the reload prompt should only appear on an error. For the fragment, an unknown id must still clear the spinner and raise the "Bir hata meydana geldi" toast. Otherwise the screen hangs. Tapping `extraObjectBtn` has to keep working for both kinds of extra. One kind opens an `ArticleDetailView`. The other starts a browser intent with the partner URL. Links tapped inside the body go through the web view client's `shouldOverrideUrlLoading` and should start an outside activity too.

Beyond the views themselves, the fragment's error path and the reload visibility need touching. The test helpers need a way to open `NewsDetailFragment` directly with a given id. They must wait until its view exists and the progress has gone.

The tests should pin down several things. The pager page keeps `tvReload` hidden after a good load. The fragment for "102" opens an article view, and the one for "203" fires intents for both the extra button and an in-body link. The fragment for "999" ends in the error toast. A `NewsDetailView` updated from "101" to "999" must, once everything is quiet, leave `unknown.newsDetail` null and show `tvReload`. That proves the late answer for "101" was discarded and the failure for "999" was handled.